The app has no way to read three new server responses. Sales staff need to see their self-accepted and external orders as a list, showing status, order time, amount payable, commission, delivery address, and the state of any discount application or write-off. They also need the order-status and payment-type filter options the server offers, and the record of a discount application with its amount, remark and approval progress. Without reading these responses, the new order screens cannot show anything. Each response should turn into a ready-to-use object, and missing or broken data should never crash the screen.

The JSON utility class already holds a long run of static parsers. Each one builds a JSONObject from the raw string and copies fields across with optString or optJSONArray. The whole thing sits in a try/catch that prints the stack trace and returns whatever was built. The existing result types come from the info package. The new order list, filter conditions and discount record have model classes in a separate model package, so I import Order, OrderFilter, DiscountRecordInfo and Filter from there.

Gson and GsonBuilder are already imported, so deserialising straight into the models is an obvious option. I stay with the hand-written org.json style instead. The neighbouring parsers all work that way. The model fields are all Strings, and optString turns a missing key into an empty string and a number into its text, so the UI never gets a null for a simple field. Writing each key out also documents the contract next to the rest of the server fields.

For the order list I read the "orders" array and fill one Order per element. The keys are id, orderId, storeName, orderStatus, orderStatusName, orderTime, realPayMoney, commissionMoney, deliverAddress, applyId, applyStatus and verifyStatus. For the filter conditions, "orderStatusArray" and "payTypeArray" have the same shape: each element carries a filterId and a filterName. So I put one private helper behind both rather than writing the loop twice. That helper depends on Filter having setFilterId and setFilterName, which still needs a look. The discount record holds discountMoney and intro, plus an "orderLogList" array. Each entry becomes a DiscountRecordInfo.OrderLog with operateDate, operateUser, operateType and operateMsg.

The edge cases follow from that structure. A missing array gives an empty list, because each loop is guarded by a null check. Input that is not valid JSON falls into the catch. That leaves an empty order list, an OrderFilter whose two lists are still null because the setters never ran, or a DiscountRecordInfo with null fields. Callers probably need to null-check those. An array element that is not an object makes optJSONObject return null, and the next optString throws. That throw is caught by the enclosing try: in the order list it drops that element and everything after it, keeping those already added. In the filter helper, which has no try of its own, the exception propagates to the caller's try. I want to look at whether the server can ever send such elements.

Other code has to change as well. The screens that show these orders and the discount record need to call the new parsers and bind the fields. The order details fragment is being extended at the same time with a call-phone view and send and finish time rows. That work is separate from the parsing but belongs to the same feature.

Tests should feed a realistic JSON sample through each parser and check that every field lands on the matching setter. The two filter arrays must not get mixed up, and the order log entries must keep their order. Further cases to pin down: absent arrays give empty lists, numeric values come through as text, and malformed input returns the default object instead of throwing.